The ShortsEffectPickerEntryRendererOuterClass holder is only a draft: it declares a mutable, untyped extension field that is never assigned. Callers looking up the shortsEffectPickerEntryRenderer extension need it registered for real, with its field number, so that it actually resolves when messages are parsed.

Right now the class declares a public static ProtoExtension field, shortsEffectPickerEntryRenderer, and never initializes it. It carries a draft marker comment. Any code reading the extension gets null. The sibling renderer holders (adSlotRenderer, heatmapRenderer, effectListRenderer and others) get the same treatment. So I follow their pattern rather than invent a new wrapper. That means a final field of type ancn, assigned once in a static block via ancp.newSingularGeneratedExtension. The extendee is ButtonEndpoint.DEFAULT_INSTANCE, the default value is anbk.b, the field number is 425446332, the wire type is anfl.BYTES, and the value class is anbk. Making the class final with a private constructor keeps it a pure holder.

The key risk is the field number. It must be unique among extensions of the same message. A collision with another holder would corrupt parsing silently. A test should assert that the extension resolves to number 425446332 with BYTES type and a non-null default. Other files still referencing the old ProtoExtension type probably need a look.